When fetching the OCR token with the AK/SK pair fails, the error callback shows its failure toast in a way that leaves that callback thread stuck for good. The failure message should still reach the user, and the callback thread should finish normally.

In the onError path of the token request, the current code first tells mOrcResultListener about the failure through getInitResult(false). It then calls Looper.prepare() so that a Toast can be made on the callback thread, shows "AK，SK方式获取token失败", and calls Looper.loop(). As the existing comment says, loop() does not return until that looper quits. Nothing quits it, so the thread that delivered the error is parked forever. If this callback ever arrives on a thread that already has a looper, prepare() would probably throw as well.

The fix is to leave the callback thread alone and post the Toast to a Handler on Looper.getMainLooper(). The callback then returns at once, and the toast appears on the UI thread. This works whichever thread the SDK calls back on, and it is the same main-looper Handler approach the recognize service helper takes. The listener notification stays where it is and keeps running before the post. A test should check that onError returns, that the listener sees false, and that the toast is shown on the main thread.